When picking a replacement item for an order line, the item pick detail screen shows an "item found" title instead of the replacement title. Also, once the order item change is handled and the batch picking screen opens, the detail screen stays on the back stack. Replacements should be titled as replacements, and the detail screen should close once the user is sent back to batch picking.

At the moment the title logic first picks `R.string.title_replacement` when `isReplacement()` is true. If `getOrderItem()` is non-null, the switch on the product type then overrides that choice, for example with `title_item_found_variable` for "variable". The existing comment even admits that the replacement title survives only when there is no order item. A replacement almost always has an order item, so the replacement title is effectively lost. I'll skip the product-type switch when `isReplacement()` is true and reword the comment to match. Reordering the branches would also work, but the guard keeps the defaults-then-override structure.

Separately, the handler that calls `showBatchPickingActivity` and `showOrderItemNotification` leaves this activity alive, so pressing back returns to a stale detail screen. I'll call `finish()` after the notification. A test should check the title for a replacement with an order item, the title for a non-replacement with each product type, and that the activity finishes after navigating.